When a list is fetched, its first page is cached under the key that is current when the response arrives, not the key the request was built for. If the key changes while a request is in flight, results are stored under the wrong entry. Each response should be cached under its own request's key.

Today the getNotice chain reads key inside its flatMap callback, and that callback runs only after the network response comes back. key is probably shared state, such as a field, that a later call can change. If so, a page-1 response can land in ModuleCache.sListCacche under the wrong key. One list then shows another's items, and the overwrite hides the right entry. Key cannot be a reassigned local, because a Java lambda can only read an effectively final local, so it must be a field. Reading it late is the problem.

My fix is to copy key into a final local just before the Observable is built, and use that copy in the put. This is the smallest change. It freezes the value at request time and keeps the existing caching rules: only page 1 is cached, and a new page-1 result replaces the old list. The same late read of key appears in TNoticeBean, TNoticeSchBean, TNoticeSystemBean and TAllLeaveBean, so they get the same treatment. I am not synchronizing on key or passing it through the stream, because both are heavier than one captured local. A test should start a page-1 request, change the key before the response arrives, and check that the result is cached under the original key.